The home screen identifies each game by hard-coded numbers, and the locale codes "it_IT" and "en_US" are typed out as string literals in several places. The same numbers must agree between the list that builds the game rows and the code that launches a game, and they probably also have to agree with ids used elsewhere in the app. Nothing ties them together, so a typo or a renumbering would silently open the wrong game or none. The home screen should use the app's shared definitions for game ids and locale codes, with no change in behaviour.

Right now the home activity builds its list with `DecoratedListItem` entries whose ids are bare integers: 1 for basket, 2 for soccer 5, 3 for soccer, 0 for volley and 4 for rugby. A comment warns that these must match the branches in `startGame`, which compares `_selectedGameId` against the same literals to pick among `SerieStarAteneBasketActivity`, the two soccer activities, the volley activity and the rugby activity. The locale handling is similar: the language row, the preselection in the language dialog and the value written to shared preferences all spell out "it_IT" and "en_US" by hand.

The trouble is that the numbers are duplicated and held together only by a comment. Nothing stops someone from reordering games or adding one and updating only one side. The locale strings are duplicated too, and the value saved to preferences has to match what is later compared against the current configuration locale. `Globals` already has named game ids (`BASKET_RC`, `SOCCER_5_RC`, `SOCCER_RC`, `VOLLEY_RC`, `RUGBY_RC`) and locale constants (`LOCALE_IT_IT`, `LOCALE_EN_US`). The "RC" suffix suggests they also serve as request or result codes elsewhere, so referring to them here puts every use on one source.

I could have added private constants inside the activity, or switched to an enum. Local constants would still duplicate whatever `Globals` holds. An enum would change `DecoratedListItem`'s id type and the type of `_selectedGameId`, which reaches past this file. Using the existing `Globals` names is the smallest change that removes the duplication. I keep the structure of `startGame` as an if/else chain rather than rewriting it, so the change stays purely about naming. I also shorten the comment above the list so it points at the game ids in `Globals` instead of listing numbers that could drift.

Edge cases come down to the values. I still need to check that the `Globals` constants equal 1, 2, 3, 0 and 4 and the exact strings "it_IT" and "en_US". If a game id differed, the list and `startGame` would still agree with each other, but any other code that compares against the old numbers would not. If a locale string differed in any way, including case in the one comparison that is case-sensitive, preferences already saved on devices would stop matching. The sentinel -1 must stay distinct from every game id, since an unmatched id is meant to start nothing. `LocaleRequestCode` must also not collide with a game id in the list. In the dialog, the "en_US" branch uses case-sensitive `compareTo` while the others ignore case. That doesn't change the result, because `index` already starts at 1, which is the value that branch sets.

Nothing else in the file needs touching. The fallback that stores English for any label other than the Italian one keeps working as before, and so does the rule that the language row appears only for it_IT or en_US. The constants already exist, so no other file has to change, provided their values are confirmed.

A test should check that each game row's id equals the corresponding `Globals` constant. It should also check that calling `startGame` with each of those ids launches the matching activity with `StartGameRequestCode`, and that -1 launches nothing. For locales, it should confirm that choosing the Italian label stores exactly "it_IT" and any other label stores "en_US". It should also check that the language row appears for it_IT and en_US configurations and for no other locale.